The fields that place and size an on-screen label or input box have names that say nothing about what they hold. The horizontal position is stored in `keyCode` and the width in `pressCount`. The vertical position and the height sit in `maxLength` and `multiTapIndex`, and different screens use those two the opposite way round. The selection flag is `valid`. Anyone reading the layout code has to work backwards from the arithmetic. I want these fields to carry honest position, size, focus and text names at every place that sets them, with layout and selection behaviour unchanged.

In `GameScreen2`, `setTexts` lays out two labels: the one from `StaticValues.getGameScreen2D` and the one from `GameMain.getSecondLabel`. Each gets `keyCode = yPos + textWidth + 10`, which is the left edge. `maxLength` gets a screen-height-based expression, which is the top. `pressCount` gets the leftover screen width, and `multiTapIndex` gets `lineHeight + 2`, which is the box height. `prompt` receives the string. The selection handler then sets `valid` true on exactly one label and false on the other, and resolves `overlayTimer` and the layout from the selected one. Nothing about these names matches what is stored.

The problem is not only readability. The names are applied inconsistently. Here `maxLength` is a y coordinate and `multiTapIndex` is a height. In `MainMenu`, `multiTapIndex` gets `getContentTop() + 62`, a y position, and `maxLength` gets 26, a height. In `TimerHub`, `multiTapIndex` gets `getBorder() + 2`, which reads as a height. So a blind one-to-one rename from old name to new name would put wrong values in some places. I have to rename at each call site according to what the expression means. `ResultScreen` already uses `x`, `y`, `width` and `height` on its bounds object, so those are the natural targets. Its `visible` flag becomes `focused` as well, so the one-label-is-selected idea has a single name everywhere.

For this file the mapping is as follows. The `yPos + textWidth + 10` expressions become `x`. The `getScreenHeight() - ...` expressions become `y`, with the first label at `- 2 * lineHeight - 50` and the second at `- lineHeight - 43`. The leftover-width expression becomes `width`, `lineHeight + 2` becomes `height`, `valid` becomes `focused`, and `prompt` becomes `label`. `MainMenu` already writes `panel.label`, so the text goes into the field other code already knows by that name. Probably `prompt` and `label` were never two separate things, but I will check the field's readers before dropping `prompt`. The existing comments, such as "100" for yPos 40 and textWidth 50 and "240 - 80 - 50 - 20 = 90", stay valid because no arithmetic changes.

I considered keeping the old fields as aliases alongside the new ones. That would leave two names for one value and keep the y/height confusion alive, so I won't. The class declaration, the drawing and layout code that reads these fields (`StringTable.updateLayout`, `GameStringsKt.resolveScreen`, `StaticValues.getPanelWidth`, `ConfigAccessor.drawCursor`) and every other writer need the same per-site treatment. I'll also check the `TimerHub` comment that still talks about a "press count", since it now describes `width`.

There are a few edge cases. The selection branch must still leave exactly one label focused for each value of `getSelected`. `setTexts` must still end with the first label focused, because the trailing comment relies on that when resolving the screen from the first label. In `MainMenu`, the per-frame recomputation of `x` from the current width has to keep reading the renamed width field, or centring breaks on the 128-wide screen, where width is 60.

A test should pin down the layout numbers. With yPos 40 and textWidth 50 on a 240-wide screen, both labels should get `x` 100 and `width` 90. Their `y` values should differ by `lineHeight + 7`, and both should have `height` `lineHeight + 2`. After selecting index 0 or 1, only that label should be focused, and `overlayTimer` should come from it. A similar check on `MainMenu` should confirm `y` is `contentTop + 62` and `height` is 26, which is what catches a swapped mapping.